The number-details screen gets two countries wrong. For Iranian numbers, the operator logo is checked against Pakistani carriers (Mobilink, Zong, SCOM), so Iranian operators such as RighTel and MTN Irancell never get their logo. Ugandan numbers are matched on "246" instead of country code 256, so Uganda's "Kampala,Uganda" location never appears for them. Also, the lookup's cursor and database are never released when the screen is left. Iran and Uganda numbers should show the right location and logo.

In the Iran branch, locationText is set to "Iran". Then, if the series cursor has rows, operator column 3 is compared against "Mobilink", "Zong" and "SCOM". That block looks copied from the Pakistan branch, so a real Iranian operator always falls through to R.drawable.notavailable. I'll match "RighTel" to R.drawable.rightel and "MTN Irancell" to R.drawable.irn, and keep the notavailable fallback. The Uganda branch keys on "246", which is not Uganda's code, so "256" numbers never reach it. I only change the literal. The body of that branch stays as it is, and I'll leave its operator matching for another look. Both drawables need to exist in resources, and that still needs checking.

The activity keeps cursor and dbHelper open for its whole life and never closes them, so each visit leaks a database connection. I'll close both in onDestroy before calling super. That relies on cursor and dbHelper being non-null by then. It holds if the lookup always assigns them, but it needs a look for paths where the lookup throws before assigning.

Tests should insert an "MTN Irancell" series row for code 98. They then check that the irn drawable and the row's location appear, which also shows the location column still overrides "Iran". A 256 number should show "Kampala,Uganda" with notavailable when it has no matching row.